Plugin lookups in the Android asset views are inconsistent. Callers use getter-style functions such as getAutoScrollingPlugin(), getInputFocusPlugin() and getAutofillManager(), while the auto-scrolling accessor on Player is already a property declared as non-null even though the plugin may not be registered. Views should reach the auto-scrolling plugin through Player.autoScrollingPlugin as a nullable property, so a missing plugin is a safe no-op and the API reads naturally from Kotlin.

Today the choice-tiles view calls choice.player.getAutoScrollingPlugin() in two places: inside the setHighlight callback, to scroll to the view on a validation error, and once per view instance when metaData.autoScroll is true. There is also a Player.autoScrollingPlugin property, but it is typed as non-null AutoScrollingPlugin even though its body is firstOrNull() with a fallback to warnPluginNotFound, which likely passes this as an extra argument. That type claims something the lookup cannot guarantee. I want a single access point, so I am making the property's type AutoScrollingPlugin?, making the warnPluginNotFound call take only the plugin name, and moving the callers onto the property. The safe-call ?. that callers already use keeps working against a nullable property.

This is not only this view. ValidatedInputView, CompactChoiceView, MultiSelectView and InputView need the same switch, and InputView also moves to the property forms of the activity, input-focus, autofill and masking helpers. The alreadyAutoScrolledOnce logic does not change. A test should check that with no AutoScrollingPlugin registered, the highlight and autoScroll paths return null and skip the call without throwing, and that with the plugin registered it still scrolls once.